The `bindView` override in `LoadMoreViewHolder` names its first parameter `obj`, which says nothing about what it holds and doesn't match the "item data" wording in its doc comment. Rename it so the signature reads clearly to maintainers, with no change in behaviour.

Right now `bindView` takes `obj` and `bindContext`. It checks whether `$ipChange` is an `IpChange` and, if so, calls `ipc$dispatch` with the method descriptor string and an Object array of this, the parameter, and `bindContext`. Otherwise it does nothing, in line with the comment saying binding ignores the item data entirely. The only issue is readability. `obj` is a generic name, while the comment and the role of the method point to the bound item's data. So I'll call it `data` and update its single use inside the dispatch array.

This is a local parameter rename, so callers and overriders don't care. The descriptor string passed to `ipc$dispatch` stays exactly the same, because it encodes types, not parameter names. That means the dispatch lookup isn't affected and the string must not be touched. No other file needs changing. A test is hardly needed, though a quick one could check that with `$ipChange` set, the dispatch still receives the same descriptor and argument order.